The cross-sell code creates its working lists through a helper whose name, `ah.a()`, says nothing about what it does or returns. Anyone reading the pack-selection and offer-filtering logic has to guess. These calls should use a clearly named list factory instead, with no change to which packs are selected or offered.

Today `CrossSellManager` calls `ah.a()` in three places. It builds `selectablePacks` (the base pack plus later picks) and `candidates` (variants collected for the second best fit) in the selection code. It also builds `filteredOffers` in `filterOffers`, which filters offers by subscription and trial state. `selectablePacks` and `filteredOffers` are declared as `ArrayList`, so the helper must return a fresh, mutable `ArrayList`. The code then adds to all three. The only problem is readability: the unclear import and name hide that this is a plain empty-list factory.

I'll switch to `Lists.newArrayList()` from `com.google.api.client.util`. `MainActivity` and `Syncer` are moving to that same class for the same job, so the codebase stays consistent. Plain `new ArrayList<>()` would also work, but it would look different from those files. Only the import and the three call sites change. I'll check that no other `ah` references are left in this file. Tests should confirm that selection and `filterOffers` return the same packs as before. They should also confirm that each call still gets its own independent, mutable list, so adding to one list never leaks into another call.